The left icon on MyButton does not show up at its intended 24dp size. Its right edge sits left of its left edge, so its width is negative. This happens when the button is first built and again when a new text colour rebuilds the icon. The icon should be 24dp wide in both cases.

Both places that build the left icon call setBounds with a left of 32.toPx(context) and a right of 24.toPx(context). setBounds takes left, top, right and bottom edges, not an offset and a size, so the width comes out as 24dp minus 32dp, which is negative. The first place is the attribute-driven setup, where the comment notes that setCompoundDrawables uses the bounds already set on the drawable. The second is probably the rebuild that runs when the colour changes.

I want to keep the 32dp left offset so the icon's position stays as it is. The smallest correct fix is to make the right edge (32 + 24).toPx(context). Both call sites need the same fix, or the icon breaks again after a colour change. The test should check that the left compound drawable's bounds width equals 24.toPx(context) right after setup and again after setTextColor(Color.RED). I should confirm that converting the sum in one go does not round differently from converting 24 alone, or that width check could be off by one pixel.